The internal `runUndispatched` helper has confusing parameter names. The scope coroutine being completed is called `receiver`, while the value passed as the block's receiver is called `value`. Since the block is `suspend R.() -> T`, readers naturally expect "receiver" to mean the lambda's receiver, so the KDoc and call sites mislead. Please rename the parameters so the names match their roles, with no change in behaviour.

Today `runUndispatched(receiver: ScopeCoroutine<in T>, value: R, block)` starts `block` with `value` as the lambda receiver and `receiver` as the completion. It then calls `receiver.makeCompletingOnce(result)`. It returns COROUTINE_SUSPENDED either when the block suspends or when the state is COMPLETING_WAITING_CHILDREN. If the state is CompletedExceptionally it rethrows the cause. Otherwise it returns the unboxed state. A thrown exception from starting the block is first wrapped in CompletedExceptionally. The logic is fine. The trouble is that "receiver" means the completion coroutine here, while the neighbouring `startCoroutineUndispatchedWithReceiver` and the `R.()` type use "receiver" for the lambda receiver. So I rename the first parameter to `coroutine` and the second to `receiver`. That matches the block type and reads naturally at the `startCoroutineUninterceptedOrReturn(receiver, coroutine)` call.

I also update the KDoc and the inline comments so they say "coroutine" wherever they mean the ScopeCoroutine. I keep the parameter order and the semantics exactly as they are. Callers probably pass arguments positionally, but any call site using named arguments `receiver =` or `value =` would now bind wrongly or fail to compile. I need to check the callers across the project and update them. No new test is needed because behaviour doesn't change. The existing tests for undispatched scope builders should still pass, covering children-wait suspension and exception rethrow.